The shared size values (contentPadding, itemGap, badgePadding, buttonPadding and similar) are referenced through a type called Spacing, which lives in more than one package. The same values should come from one consistently named dimensions type everywhere, so screens agree and imports stop diverging.

In this file, LiveGridContent imports dimens.Spacing and pads the column with Spacing.contentPadding. That padding comes after the window-insets padding and after a top padding of 32, or 0 when fullScreen is set. Other callers reach the same kind of value through theme.Spacing or app.dimens.Spacing, and the error screen reads it from ThemeLocals.spacing through a cast. So I am folding them all into dimens.Dimens. The change here is small: swap the import, update the reference, and fix the comment that names Spacing.contentPadding.

I am keeping the field names as they are so that no padding value or order changes. The half-height top padding of 32 and the inset handling stay exactly as they are. The ErrorComponents cast of ThemeLocals.spacing to Dimens probably also needs a look, to make sure the local really provides that type. Any remaining imports of the old Spacing types elsewhere have to move too. A layout test should pin the column padding in both fullScreen and half-height modes.